Unfriending someone from the friend options dialog only seems to work. The indicator turns hollow, but the removal is never stored on the user. The next friends load shows that person as a friend again. The removal should persist so the list stays correct.

Today the unfriend branch calls `b(friend)` on the fragment's friend relation. It then marks the friend's `y()` key false in the status map and swaps the tapped row's indicator to the inactive drawable. Nothing saves the current user afterward, so the relation change exists only in memory. `FriendsQueryCallback` clears the status map and refills it from the server's list. So the next refresh probably brings the "removed" friend back as active. The fix is to save the current user right after removing the relation, which I expect is `currentUser.E()`. The local status and indicator update stay as they are, so the UI still reacts at once. The comment should say the removal is saved, not local only.

The fragment's fields are also being renamed across the related classes. Here `friendManager` becomes `friendsRelation`, `friendStatus` becomes `selectedUsers`, `indicatorView` becomes `imageView`, and `inactiveIndicator` becomes `hollowCircleDrawable`. This listener must use the new names to compile. A test should unfriend someone, rerun the friends query, and confirm that the user is gone and the indicator is hollow.